The message classes in app.wire.messages, Bundle2 among them, are built on an in-house protobuf layer (ProtoMessage, ProtoReader, WireUtil and a read helper in ToStringHelper). Output already goes through the nano CodedOutputByteBufferNano, but through calls with unclear names like b and a. This makes the code hard to read and keeps two runtimes in play. I want these classes to sit directly on the standard protobuf nano runtime, with readable calls, and with the same bytes on the wire as today. Parsing, merging and size calculation should behave as they do now.

Bundle2 extends ProtoMessage and has seven fields. Header, body, extra and detail are optional messages. Items is a repeated Attributes field. Data is bytes and label is a string. writeTo skips null messages, null items, zero-length data (the check compares content, so any empty array counts) and an empty label. getSerializedSize does the same checks, so the computed size matches the bytes written. Message fields are written with output.b(n, msg) and sized with CodedOutputByteBufferNano.a(n, msg). Those names are unclear, and the reader reading the code cannot tell which overload is meant. Reading goes through ProtoReader. Unknown tags go to WireUtil.skipField. Repeated items use WireUtil.repeatedFieldLength plus ToStringHelper.readElementAndAdvance. That last helper is an odd thing to find in a to-string utility, and what it does is unclear at the call site.

The cause is simple: the class depends on a private wrapper runtime while already using the nano output buffer. I want it on MessageNano, CodedInputByteBufferNano and WireFormatNano, with named calls. Those are writeMessage, computeMessageSize, EMPTY_BYTES, getRepeatedFieldArrayLength and parseUnknownField. One option is to keep ProtoMessage and only rename its helpers. But that keeps a second runtime alive for no gain, and the same move is being made in Payload, Batch and Wrapper, so Bundle2 should match them.

Moving to the nano base class changes some signatures. writeTo now throws IOException, not OutOfSpaceException. The size method becomes computeSerializedSize; MessageNano probably caches its result through cachedSize, which the constructor already sets to -1. mergeFrom takes CodedInputByteBufferNano, returns MessageNano and throws IOException. Comments that name getSerializedSize or WireUtil.EMPTY_BYTES need updating so they stay true.

The repeated-items loop needs care. getRepeatedFieldArrayLength counts the run of consecutive tag-26 entries and rewinds. The new array keeps the old items and adds that many slots, so merges append rather than replace. For every slot except the last, I read the message, then read the next tag, which has to be 26 again, and step the index. The last slot is read with readMessage alone, so the outer loop reads the tag that follows. I write that out inline with readMessage, readTag and an increment, which is what readElementAndAdvance probably did. I have to keep the bound at newArr.length - 1 exactly; otherwise the loop would swallow the tag after the run. For unknown tags, parseUnknownField returning false means an end-group tag, and mergeFrom returns this, as with skipField before. Tag 0 still ends the parse.

Beyond this file, any caller that catches OutOfSpaceException from writeTo, calls getSerializedSize on these classes, or passes a ProtoReader to mergeFrom needs a look. The remaining message classes in the package probably need the same move so ProtoMessage can go away. Header, Body, Attributes and the other nested types must themselves be MessageNano for writeMessage and readMessage to accept them, which I still need to check.

Tests should pin down several things. A fully populated Bundle2 should round-trip and give the same bytes as before. computeSerializedSize should equal the written length, including when items contains nulls; those nulls are dropped on read, so fewer items come back. A zero-length data array that is not the shared constant should still write nothing. Merging two serialized bundles should append items. An unknown field placed between items should be skipped without losing any items.